eshop-20 covers scanning a receipt code from a picture in the phone's gallery instead of through the camera. Today nothing checks this flow. From the scan screen opened for order verification, the user taps the picture button, a chooser appears, the user picks an image with a QR code, and the app should open the code result screen with the decoded text. A regression here would go unnoticed until a customer hit it. I want an automated check that follows this path the way a user does and confirms that the decoded value reaches the result screen.

The test class already drives many eshop flows through Robolectric, using shadows to inspect dialogs, started activities and shared preferences. None of those tests opens `CaptureActivity` or its gallery path. So the chain from the `showPicImg` button, through the image chooser, the returned image `Uri` and the decode step, to `CodeResult` has no coverage. Nothing else in the project needs to change. This is one new test method plus the imports it uses.

I want the test to go through the UI rather than call a decode routine directly. Calling the decoder would skip the parts most likely to break: the button wiring, the chooser intent, the handling in `onActivityResult`, and the extras placed on the result intent. So I build the activity with an intent carrying the scan action and `str` set to "OrderVerify". I click the picture button and assert that the next started activity is an `Intent.ACTION_CHOOSER`. Then I feed the result back through `receiveResult` with `RESULT_OK` and a data `Uri`.

For the picture, I would rather produce a real QR code than ship a fixture file. `QRCodeEncoder.encode` gives a `Bitmap`, which I compress to PNG in the application's cache directory and then hand over as a file `Uri`. For this to work, the bitmap has to hold real pixels on both the encode and the decode side. Under Robolectric's legacy graphics, bitmaps probably do not keep pixel data, so decoding would fail or return nothing. That is why the method is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The scan screen likely prepares a beep sound when it starts. Audio setup under Robolectric is probably a source of noise or failure. Putting the `AudioManager` into `RINGER_MODE_VIBRATE` before building the activity should make the screen skip that step. This matches real behaviour when a phone is on vibrate, so the test does not depend on any media shadow. I still need to confirm in `CaptureActivity` that the ringer mode is actually what guards the beep setup.

The decode may happen off the main thread or be posted through a handler. So instead of reading `getNextStartedActivity` straight after the result, I use the class's existing `awaitStarted(scan, true)` helper. I still need to check exactly what the boolean flag controls. The assertions then pin down two things: the started component is `CodeResult`, and its `result` extra equals the encoded string "HD20261216000123".

I use a realistic order number rather than a trivial string, so a mismatch would be obvious. I keep the check of the chooser action so that a change from a chooser to a direct pick intent shows up. The test does not cover cancellation or an image with no code in it; those would be separate cases if they are wanted.